The two native ad locals in the OnlineThemeLayout constructor are named firstApd and secondApd. These names are unclear and do not say what the objects are. Give them descriptive names so the ad-loading code reads plainly, with no change in behaviour.

The constructor starts the data loader. It then builds two DuNativeAd instances, one for placement 11782 and one for 11783, each with a count of 10. It attaches firstAdListener or secondAdListener through setMobulaAdListener and hands each ad to AdManager.loadAd along with its id and listener. The locals are called firstApd and secondApd. The "Apd" suffix is unclear and hides the fact that these are native ads. I'm renaming them firstNativeAd and secondNativeAd. The locals are only used inside this block, so nothing outside the method is affected.

I'm keeping the ids, counts, listener wiring and call order exactly as they are, so there is no functional change. The same cleanup covers the adapter in BaseThemeLayout. There, Class.cast already returns the right type, so the explicit ThemeModel and DuNativeAd casts wrapped around ThemeModel.class.cast and DuNativeAd.class.cast are redundant and can go. No new test is needed. Compiling, plus a quick check that both placements still load, is enough.